Custom quotes have no end-to-end coverage in the ordering tests. A buyer can ask a chef for a bespoke quote from the menu builder, and later pay for it once the chef has set a price. Neither journey is exercised today, so regressions can slip through unnoticed: wrong date or time sent, lost notes, wrong delivery type, the wrong total on the pay screen, or a missing collection code after paying. I want tests that walk a buyer through requesting a quote and through paying an accepted one by card, checking what the server actually records.

The ordering tests already drive real screens against the backend. The coupon flow, for example, builds activities from their intents, feeds results back with `receiveResult`, and checks totals. Quotes are not covered. The request side lives in `MenuBuilderActivity`, which `PinChefProfileActivity.openMenuBuilder` opens with a `TinyProducer` extra. The payment side is `QuotePayActivity`, which the buyer's orders list opens with an `OrderDetailVM` under "order". I want two tests, one per journey, written in the same style as the existing ones.

For the request test, I build the producer the same way the profile screen does. I copy the address, quotation meta, location, producer id and delivery options from the loaded profile, then wait until the builder's `addresses` are loaded. That field has to be reachable from the test, so I need to check its visibility. I press submit early on purpose, twice. The first press should show the "select a date" toast. After I pick the date and time, the second press should show the "please add for" toast, because nothing has been filled in yet. This pins down the validation order. The time picker seems to appear only after queued work runs, so I idle the main looper before grabbing the latest dialog. I use a date two days ahead so it stays in the future no matter when the test runs.

After submit, the preview dialog should show the buyer's default delivery address, ": 10 Strand", in `txtwhere`. Confirming it should lead to a second dialog, and its details button should finish the builder and start `MyOrderActivity`. The UI alone proves little, so I also read the buyer's orders from the BUYING/all endpoint and find the quote. It should have delivery type DELIVERY, a quote-for starting with "6", the notes unchanged, and a when-you-want-it starting with the chosen day plus "T19:30". That last check relies on the test's time zone setup, probably UTC as the `TimeZone` import suggests. If it is not UTC, the prefix check will fail, so I need to confirm it.

For the payment test, walking through the chef's UI would be heavy and is not the point. Instead I seed the quote through `QuotationApi.createQuote` with the same fields the builder sends. Then I sign in as the chef and price it at 40.0 by calling `createQuote` again with the order id. I assert a 200 and use the "Failure" header as the assertion message, so a rejection says why. Then I sign back in as the diner. The pay screen should select the Stripe option and show an address. Its item list should read "6 adults", "£40.00", "Total", "£40.00".

Pressing pay should start `StripePaymentActivity` for a result, with the quote's id as "orderId". I save a test card token, build the card screen from that intent, pick the saved card and press the footer. Once the card screen finishes, I pass its result back to the pay screen. A real charge cannot settle inside the test, so I need a backend hook that marks the order paid. If the test backend lacks `markOrderPaid`, it has to be added.

The final assertions fetch the order and check two things: the collection code in the dialog matches the server's `getCollectionCode`, and the transaction status is PAID. That confirms the code shown to the buyer is the real one, not a placeholder.